GIF block classes pull ArgumentNullException, ArgumentOutOfRangeException and Stream from several near-duplicate local packages, so the same .NET-style types exist in many copies that don't interoperate. All of these classes should use one shared set of these types, so that exceptions and streams are consistent across the editor.

This GIF block class in the c.a.e.internal.gif.blocks package imports ArgumentNullException and ArgumentOutOfRangeException from c.a.e.system.exceptions and Stream from c.a.e.system.io. Sibling classes do the same thing from their own copies, under shaded.lib.imaging, bundled.graphics.imaging, c.a.i and c.a.pd. A Stream or exception from one copy is probably not the same type as one from another copy. That makes passing streams between components, or catching these exceptions across them, fragile. I'm settling on c.a.t.private_.ms.System for the exceptions and c.a.ms.System.IO.Stream for the stream, because the other migrated files target those too.

Only the imports change here. BitConverter and TypeConverter stay where they are. I still need to check that the shared Stream has the same method signatures this class calls, and that the shared exception constructors accept the same arguments. The remaining callers of the old packages also need to move. A test should read this block from a shared Stream and confirm that null or out-of-range input still throws the shared exception types.